The month picker on the registration form is still referred to as `monthSpinner` in the observer that fills it, while the form's views are being renamed to more descriptive names. The code that loads and selects months should follow the renamed view, so the form keeps building and the month picker keeps working as it does today.

Today, when member details arrive, the observer checks `userPreferencesActivity3.binding` three times for null. Each time it then touches `monthSpinner`: first to set `spinnerAdapter`, then to select the placeholder entry at `spinnerAdapter.getCount()`, and last to attach a `MunicipalitySpinnerListener` with `arrayList`. The binding field is being renamed to `monthDropdown`. The postal code field on the same binding is going from `actvUPrefPostalCode` to `searchField`, whose null-check message already reads "binding.searchField". Once the layout id changes, the old field name no longer exists on `RegistrationFormBinding`, so every reference to it has to move.

I only swap the field name. The order stays as it is: adapter, then selection, then listener, so the listener is still attached after the initial selection is set. Other places that use `monthSpinner`, such as the layout file and other listeners, probably need the same rename, and I still need to search for them. A test should check that after the observer runs, the month view holds the adapter, has the last entry selected, and has the listener attached.